The doc comment on the brand-lookup continuation in the air-conditioner model says the result goes to BrandResources.brandState. That does not match how the result is actually published. Readers tracing brand state get sent to the wrong place, so the comment should name the real publishing path.

InitBrandContinuation runs once per invocation of initBrand. It looks up the selected car's brand and always publishes a result, which is null when no brand is found. Its Javadoc says that result lands in BrandResources.brandState. As far as I can tell, the value is handed to the setter on the BrandResources companion, setBrandState, and not written to a field reached directly. I still need to confirm this against the invokeSuspend body before I rely on it. I will reword the comment to point at BrandResources.companion.setBrandState. I will keep the null-when-missing note, because that is the edge case callers care about. Code behaviour does not change.

This belongs to a wider naming cleanup. SwitchItemBinding and ProfileHeaderBinding now call their BrandResources and AirConditionerViewModel variables mCar and mPushSettings, with matching setCar/setPushSettings accessors. Those names probably have to line up with the layout variables and with any callers, which still need a check. A comment change needs no test. The nearest useful check is that the existing initBrand behaviour, including publishing null, is unchanged.